The fake server used by the UI tests can only be told to refuse chat message sends. Tests need to make other endpoints fail too, to cover failure handling beyond sending messages. So the server should let a test refuse any endpoint by name, with existing chat tests kept working.

In this test, failedSendsOfferRetryAndCancel switches failures on and off through server.refuseMessages(true) and server.refuseMessages(false). That switch is tied to message posting alone. Any other failing endpoint would need yet another dedicated toggle on the fake server. Rather than add one method per endpoint, I want a single refuse call that takes an endpoint key like "POST api/app/messages" plus a boolean. The server then keeps a set of refused routes and checks each incoming request against it. That probably means the key has to match however the fake server already builds its method-and-path string for routing, and I still need to check that format.

Here I only swap both calls to the new form with the same key, so the behaviour should stay as it is. Both sends fail and show "Повторить". One is cancelled. Refusal is lifted, and the retry delivers only the kept text. Any other callers of refuseMessages need updating too, or the old method can be removed once none are left.